The address model no longer fits the API service. The service's endpoint methods have been renamed to a shared naming scheme, and the address model still calls the old names, so the project does not compile. The address model should call the renamed service methods. Adding, listing, editing, fetching details for and setting a default address must each keep hitting the same endpoint and returning the same result bean. The model's own public method names must stay the same, so presenters and callers need no changes.

AddressModel has five public methods: addAddress, getAddressList, editAddress, getAddressInfo and setDefaultAddress. Each one calls a matching method on ApiClient.getInstance().apiService, passes the result through RxHelper.handleResult(), subscribes the given RxSubscriber and returns the rx.Subscription. The service methods they call (addAddress, getAddressList, editAddress, getAddressInfo and setDefaultAddress) have been renamed across the service interface, and the other models are being moved to the new names at the same time. Any model left behind breaks the build.

I only change the method called inside each body and leave everything else alone. The mapping is addAddress to fetchMineAddAddress, getAddressList to fetchMineAddList, editAddress to fetchMineSaveAddress, getAddressInfo to fetchMineAddressManage and setDefaultAddress to fetchMineUpdateAddress. I keep the model's public names and signatures, because renaming them would spread the change into every presenter. The compose-and-subscribe chain stays exactly as it is.

The risky part is picking the right target for each call, since the new names don't line up word for word with the old ones. "Save" stands for edit, "Update" for setting the default, and "Manage" for fetching details. I still need to check in the service interface that each new method returns an Observable of the bean the model expects: AddAddressBean, ListOfBean or AddressManageBean. A mismatch there might compile without error, because handleResult is called without a type argument, and then fail only at runtime. The doc note on setDefaultAddress says it gives the same bean as getAddressInfo. That has to stay true, so the update endpoint also needs to return AddressManageBean.

A test should stub apiService and check that each model method calls the expected endpoint exactly once with the params string unchanged. It should also check that the subscriber receives the unwrapped bean.